In the payment fragment, OkHttp's `Call` type is imported under the single-letter alias `e`. Every `ApiCallback` override and the shared purchase-response handler therefore declare parameters like `call: e?`. This reads as a variable rather than a type and makes the callbacks hard to follow. It also risks confusion with the other one-letter aliases nearby. I want the fragment to refer to the OkHttp call type by its real name everywhere, with no change in behaviour. The goal is that someone reading or changing the payment flow can see at a glance what each callback receives.

Right now the fragment imports `okhttp3.Call as e`. Every anonymous `ApiCallback` subclass uses that alias in its override signatures for `f`, `i` and `j`. That covers the shipping option fetch, the purchase submission callback, `refreshUserInfo`, `fetchBraintreeToken`, the media upload callback and a couple of others. The private `handlePurchaseResponse` helper takes `call: e?` as well. Nothing about the type itself is wrong, but `e` in a type position is easy to misread. It sits next to other aliased imports like `f1` and `u`, whose meaning is also unclear. The aim here is only the `Call` one.

The fix is to import `okhttp3.Call` directly and write `Call` wherever `e` appears as a type. I considered keeping an alias but giving it a longer, descriptive name. Using the plain class name is simpler and matches how OkHttp code is normally written. Before doing this I need to check that nothing else in the file is already called `Call`. No other import or nested class may clash with that name, otherwise the plain import would be ambiguous. I also need to check that `e` isn't used as an identifier elsewhere in a way that depended on the alias. A lambda parameter or catch variable named `e` is unaffected, because those are value names, not the type alias.

The overrides must keep exactly the nullability they had. Some callbacks override `j(call: e?, response: String?)` and others `j(call: e, response: String)`; the media upload `f` uses non-null `Exception` too. Whatever `ApiCallback` declares, these signatures already compile against it. So I only swap the type name and leave every `?` as it is. Changing nullability while I'm in there would be a separate change and could break the override matching. The calls to `super.j(call, response)` and `super.f(call, error)` and the forwarding into `handlePurchaseResponse` stay the same.

Nothing outside this file should need to change. The alias was local to this file's imports, and `ApiCallback`'s own declarations refer to OkHttp's `Call` regardless of what this file calls it. I should still search the file once more for any remaining `e` in a type position, such as a stray `: e` in a lambda or a generic argument. A leftover one would fail to compile once the alias import is gone.

As for testing, this is a pure rename at the source level, so the main check is that the module compiles. I also want existing payment-flow tests to pass unchanged. If there is coverage of `handlePurchaseResponse`, it should still route failure, error-code and success paths the same way. In those paths the call is passed through, the message or code is set, and the exception is forwarded as before. No new behaviour needs its own test.